The captcha image URLs for registration and password recovery carry a `time` parameter that is currently the calling thread's CPU time, not the real time. That value can repeat or stay nearly the same across requests, so the URL may not change and a stale cached image can be shown. The parameter should reflect the actual current time.

Both captcha builders in CodeUtil, generateRegImgCode and the password-recovery one below it, assemble the same URL: the command, the device id from MyApplication.getDeviceId_2(), the client, an MD5 sign over client, key and command, and finally a `time` value taken from SystemClock.currentThreadTimeMillis(). That clock counts CPU time spent by the current thread, not elapsed real time. Two requests made from the main thread a short while apart can get the same or a very close value, and it even goes back toward zero on a fresh thread. The `time` value is probably there to make each URL unique and defeat image caching, and a CPU clock does not do that reliably. The comment above also documents this CPU-time behavior, so it needs to change too.

I'll switch both builders to System.currentTimeMillis(), which is wall-clock milliseconds and moves forward between user actions. SystemClock.elapsedRealtime is another option, but wall-clock time is the usual choice for a cache-busting timestamp and probably what the server expects. The sign does not include time, so it stays as it is. If nothing else in this file uses SystemClock, its import can probably be removed. A test should check that two URLs built at different moments have different `time` values and that the value is close to System.currentTimeMillis().